Turning the phone on the drawing screen recreates it, and the letter screen does not come back properly. Its fragment is lost, or it returns without its category and letter arguments, or outside its container. After a rotation the user should see the same letter image and tracing area, shown once.

Today HostActivity creates its FragmentManager lazily and does nothing across a recreate. Nothing saves the fragments in onSaveInstanceState, and nothing restores them from the saved bundle. After a rotation, DrawActivity's fragment is gone or has lost its arguments. I want HostActivity to save the manager's state on save, read it back in onCreate when savedInstanceState is non-null, and add the restored fragments in onContentChanged. Restoring them in onCreate would be too early, because their container does not exist until the screen sets its content view. The FragmentManager needs saveState, restoreState and addRestored methods. I still need to check that DrawActivity does not add a second fragment of its own on recreate, or the container ends up with two children.

The test builds DrawActivity with category "Vowels" and letter "1", sets it up, and recreates it. It then checks three things. The draw_letter_image has a real bitmap, which proves the arguments came back. The trace_view exists. The draw_container has exactly one child.